Every server class hardcodes the full server address in each endpoint URL. Pointing the app at a different host, such as a test or new production server, means editing many strings across several classes and risks missing some. The host should be defined once and shared by all endpoints.

Right now RemindModelServer builds its four endpoint URLs (addRemindUrl, deleteRemindUrl, updateRemindUrl, getRemindsUrl) as string literals that each carry the host. VersionServer, EventModelServer, TemperatureServer, UserServer and LeaguerServer do the same for their endpoints. That repeats the host everywhere, so changing servers is a scattered, error-prone edit. I want one shared host value in the common package and each URL built as that value plus its path. I could give each server class its own base constant, but that just moves the duplication, so I'll use one shared place.

The paths must stay exactly as they are: "/Data/..." for most, "/User/..." in UserServer and LeaguerServer, and "/CeYun/..." in UserServer. The shared host should have no trailing slash, otherwise every URL gets a double slash. Because most of the URLs are static finals built by concatenation, the host must be a compile-time constant or at least initialized before these classes load. A test should check that each resulting URL string is identical to the old literal.